When a long comment is pasted, or text ends in several spaces, the comment box trims only one character per edit and leans on repeated re-entry of its text watcher. It should cut the text to the limit, with no trailing spaces, in a single update.

Today the text watcher compares `length` (taken from `content`) with `MAX_COUNT` and checks for a trailing space. If either is true, it calls `setText` with the last character dropped and puts the cursor at `s.length() - 1`. `setText` fires the watcher again, so getting rid of N surplus characters takes N nested `setText` calls. For a large paste that means deep recursion, many redundant layout passes and a risk of running out of stack. I want to compute the final cut point once and then call `setText` a single time. The one re-entry that follows only updates the count.

I walk `end` backwards from the end of the text while the kept count still exceeds `MAX_COUNT` or the character before `end` is a space. I decrement `kept` only for non-space characters, because `length` probably leaves spaces out. I should confirm how `content` is derived. The loop stops at `end == 0`, so text made only of spaces becomes empty. The cursor goes to `end`. Tests should cover pasting well over the limit, text ending in several spaces, text that is only spaces, and text right at the limit, which must stay unchanged.